The counter of quick story-mode wins in Setting is named `fifityNum`, a misspelling that makes it hard to find and easy to mistype. It should be spelled `fiftyNum` everywhere it is used. Saved progress and achievement behaviour must not change.

The field is a public static int on Setting. AchievementManager increments it when a story-mode level finishes with a cost time under 50. When it reaches 10, it unlocks the achievement. GameHost.freshInstall resets it to zero. The base-info serialisation writes it as the 19th and last comma-separated value, and read_baseInf reads it back from temp[18]. Only the identifier is misspelled. Because the save string is positional and carries no field names, renaming changes no stored data, and existing saves still load into the same slot.

A straight rename across all users is the whole job. Adding an alias or keeping the old name would leave two spellings for one value, which is worse than the typo. Tests are users too: SettingTest round-trips the value through the 19th slot and expects 31, and AchievementTest checks it stays 0 after a lost game. Both need the new name so they keep pinning the slot order and the quick-win rule. Any other reference elsewhere in the project still needs a search before I call this done.